The payment profile list presenter no longer lines up with the RIBs interactor API that the other presenters are moving to. It still overrides the old activation hook and imports the old active-status type, repository and state types, and a custom subscribeBy. It should hook into the standard activation lifecycle so that it keeps compiling and its profile observation still runs when it becomes active.

Today PaymentProfileListPresenter overrides onDidBecomeActive(status: ActiveStatus?). ActiveStatus comes from app.rib.interactor, and RiderRepository and RiderState come from app.rider.api. subscribeBy comes from app.rx.actions. In that hook it maps prefs.paymentProfiles into its presenting state. The sibling interactors (WebBrowserPresenter, NotificationSettingsPresenter, ReviewTipInteractor and others) now override didBecomeActive(Bundle?) using com.uber.rib.core.Bundle. They alias RideContext and PreferencesStore to the old repository and state names, and WebBrowserPresenter takes subscribeBy from io.reactivex.rxjava3.kotlin. I do the same here. Aliasing Bundle as ActiveStatus and the new types under the old names leaves the field declarations and the body alone. That keeps the edit to imports and the override signature, which is less churn than renaming each use.

The override has to call super.didBecomeActive(status) so the base lifecycle still runs. The parameter stays nullable, matching the other files. I still need to check that the RxJava subscribeBy overloads fit the callbacks used in this file. A test should show that activating the interactor subscribes to paymentProfiles and updates presenting state exactly as before.